The asset selection screen needs a CoinsAdapter that is bound to its own AssetSelectionViewModel. Today that adapter is an unqualified CoinsAdapter binding, which can clash with, or be confused with, any other CoinsAdapter binding in the graph. The screen should reliably get its own adapter.

Right now ViewModule's providesAssetSelectionCoinsAdapter returns a plain CoinsAdapter built from AssetSelectionViewModel, and AssetSelectionFragment injects an unqualified CoinsAdapter field. Dagger keys bindings by type and qualifier, so this works only while it is the sole CoinsAdapter in the graph. Another screen probably wants its own CoinsAdapter over a different view model, and two unqualified providers would be a duplicate binding. I'll qualify this one with @Named("assetSelection") on the provider and the same name at the injection site. A dedicated qualifier annotation or an adapter subclass would also work, but a named string is the lightest fix for one binding.

The Kotlin detail to get right is that a bare @Named on a lateinit property lands on the property, where Dagger's field injection does not see it. It has to be written as @field:Named. Otherwise the fragment would still ask for an unqualified CoinsAdapter and fail once that binding goes away. The check that matters is that the graph compiles and that the fragment's adapter is the one built around AssetSelectionViewModel. Any other places that inject CoinsAdapter still need a look, to confirm they ask for the binding they expect.